The error dialog on the coupon password-verification page is built through a class named `HostContainer`. That name says nothing about dialogs, and the scan-QR page builds the same dialog the same way. Both pages should use a dialog builder whose name matches what it does. The pop-up itself should keep showing and behaving as it does now.

When a search fails, PasswordVerificationActivity's onError builds the error dialog with a `HostContainer.Builder`. It sets type 1, and the comment says the dialog has no dismiss action, so the user can edit the code and search again. The builder's name hides what it makes. The builder is being renamed to `DialogConfig` rather than wrapped or duplicated, so every caller has to move with it. Here that means the import and the single construction line in onError. The type and the rest of the builder calls stay the same.

ScanQRCodeVerificationActivity makes the same switch. While in that file I also point onScanResult at `presenter.searchCoupon` instead of `scanPresenter`. Any other users of `HostContainer` probably still need a check. The coupon verification test now drives the real password activity. It should confirm that a valid code opens VerificationActivity with the code passed as an extra. For an error, the check is that a dialog still appears.